Several measurement ratings come out wrong, and the tests encode the wrong answers. With the scale set to pounds, BMR and bone are rated against the converted pound figures, so a normal BMR reads as out of range. The BMR standard swaps the male and female formulas. Water for young men treats a high share as "high" instead of "low". Also, an observer that unregisters itself while handling a scale event can stop the other observers from hearing it. I want tests that pin the correct ratings and the notification behaviour, so these fixes hold.

MeasureActivity converts weight and bone to pounds when ModelUnit_help reports ScaleUnit.LB. It then passes those same converted values to MeastreStandUtils.getBoneValue and getBmrValue, which expect kilograms. For a woman of 70.5 kg, 172 cm and 30, the female formula gives a range of about 1350 to 1650 kcal. Feeding in 155.4 instead of 70.5 pushes the range far above a 1492 kcal reading, so it is rated low. The fix in the activity is to capture the kg weight and bone before the unit conversion and rate those. The test has to prove that the displayed weight is still the pound figure and that the rating is still computed in kg.

The new pounds test sets LB, logs in, and delivers a fat result of 70.5. It checks that tv_measureFat_weight shows "155.4" and that the BMR row of lv_measure, which is adapter position 4, shows "1492kcal" rated normal. The unit setting is a shared singleton, so it goes back to KG in a finally block. Otherwise it would leak into other tests. I check both the value text and the stand text, because the bug only shows in the stand.

In the BMR standard itself, sex == 1 is male, but that branch currently uses 9.6·W + 1.8·H − 4.7·A + 655, which is the female formula. The old comment even worked the "male" example through the wrong formula and got 1501. With the male formula, 70 kg, 175 cm and 30 give 1696, so the band is about 1526.4 to 1865.6. The old assertions (1350 low, 1500 normal) only passed because of the swap. I replace them with 1500 low and 1700 normal, and I pin getBmrStand(70, 175, 1, 30)[0] to 1526.4 within 0.01 so the lower bound is exact. Note the argument order there is weight then height, unlike getBmrValue. The age-0 case returning "" stays.

For water, a man aged 30 or under with a value of 53 or more is currently rated high. The other branches already treat a high water share as low, which is what the old comment meant by "women and older men". That exception is the bug. I add 53.5 for sex 1, age 30, expected low, and broaden the comment to say water always rates a high share low. The existing 49.5 normal and the age-31 case stay as they are.

The observer test targets ConcreteSubject. It probably iterates its observer list directly while calling scaleWake, so an observer that calls removeObs from inside its callback can break the loop, probably with a concurrent modification, before MeasureActivity is reached. I register an anonymous BaseInterfaceFragment that removes itself in scaleWake, build MeasureActivity, and fire onScaleWake. Then I wait for tv_measureTis to show measure_fat_start_tis. That proves the activity still received the event. The fix in ConcreteSubject probably means iterating over a snapshot or a copy-on-write list, which still needs a look there. The order in which the leaving observer and the activity were registered matters for whether the loop breaks before reaching the activity, so I register the leaver first.

The new imports cover ScaleUnit, ModelUnit_help, CharInterface, ConcreteSubject and BaseInterfaceFragment. The waitFor and text helpers and the result and loginToMeasure helpers probably already exist in this test or ScaleTestBase. I should confirm that result(70.5f, 24.2f) yields a BMR of 1492 and a 172 cm, 30-year-old woman as the logged-in user.